The alternative registration's profile screen has nowhere to put its form. ProfileEditViewModel is an empty ViewModel, so the screen has no first name, e-mail, national code, consents or submit to offer. It should become a working profile form where first name and e-mail are required and submit saves to the rider's account.

Right now the provider's case that builds ProfileEditViewModel passes only the network client, dispatchers, navigation channel and saved state handle. The class itself is a bare ViewModel, so it keeps no form state. The profile form logic already lives in ProfileViewModel, which takes a SessionApi, an auth client and two ProfileField rules. Rather than copy that logic, I make ProfileViewModel abstract and have ProfileEditViewModel extend it. It passes ProviderSignIn and marks both fields as required. That means the graph has to hand the view model a SessionApi.

So in the switching provider's case for ProfileEditViewModel I pull component.sessionApiProvider.get(), cast it to SessionApi, pass it as the new last constructor argument, and add the session.SessionApi import. The other four arguments stay the same. I still need to check that sessionApiProvider exists on the component and really yields a SessionApi, or the cast will fail at runtime. Because ProfileViewModel is now abstract, nothing else may build it directly, so I need to look for other construction sites.

A test should check that the provider returns a ProfileEditViewModel wired to the session API, and that leaving first name or e-mail empty blocks submit.